The LoginBinding2 class and its sibling binding classes cannot be used as ordinary data-binding classes. They use opaque method names such as c(), g(), i() and m(). They look up view IDs through R.ViewIds instead of the usual R.id, and they set the root tag by hand. They should build against the standard binding base, so the framework can drive them and maintainers can read them.

Today LoginBinding2 registers its views in sViewsWithIds through R.ViewIds.txtTitle and R.ViewIds.btnLogin. The constructor tags the root by calling root.setTag(BindingTags.BindingTagKeys.dataBinding, this) and then calls i(). The overrides are c(), which clears dirtyFlags, g(), which reports whether dirtyFlags is non-zero, and i(), which sets dirtyFlags to 1 under the lock and calls m() after the lock is released. These names do not match the framework's contract of executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base class probably also expects setVariable and onFieldChange, which this class does not implement. So as things stand the class probably does not compile against the standard base.

I plan to rename the methods to the framework names and keep their bodies and locking exactly as they are. I'll switch the ID lookups to R.id and replace the manual tagging with setRootTag(root). That keeps the tag key inside the base class instead of reaching into BindingTags. This layout declares no variables or observable fields, so I'll add trivial overrides: setVariable returns true and onFieldChange returns false. The comment inside invalidateAll still says m(); it probably needs updating to requestRebind. The same edit applies to SongBinding, WebViewBinding, SubmitFormBinding, ProfileCardBinding2 and MoodItemBinding. A test should inflate the layout and check three things: the binding is returned from the root view's tag, hasPendingBindings is true after construction, and it becomes false after executeBindings.